The product property values in the live-stream SKU selector come back untyped, so every place that reads a value has to cast it by hand to the value bean. The casts are noisy, hide the real element type, and would only fail at runtime if the list ever held something else. I want the property value list to be read as a list of value beans directly, with no casts needed, and the select, deselect and preselect behaviour of the selector left exactly as it is.

Today `LiveFlowSelectViewHold` casts each element of `propListBean.getValueList()` to `LivePlayerProductResponse.PropListBean.ValueListBean` in five places. The first clears the old selection when the selected set is empty. The second reads the clicked value. The third and fourth clear or restore the old selection depending on `isStatus()`. The fifth is the preselect loop, which stops at the first value whose `isSelect()` is true. The casts are there because `getValueList()` probably returns a raw `List`, so `get(i)` returns `Object`.

The fix belongs at the source. I plan to give the value list its element type in the response bean, which is another file. Once that is done, the casts here are redundant and I can drop them. I could also keep the casts, or add a small typed helper in this class. Both would leave the raw type in place for every other caller, so I am not choosing either.

Behaviour must not change. The `selectedIndex >= 0` guards stay. Status-false values still restore the previous selection through `adapter.setSelectedList(selectedIndex)`. `onPropSelected` still fires when nothing is chosen, and `onSkuSelected` still fires when a valid value is chosen. The `(int) it.next()` cast on the selected-position iterator concerns a different collection, and I will leave it alone. Other callers of `getValueList()` still need a look, since they may carry their own casts, and the JSON mapping probably needs to keep deserialising into the typed list.

A test should pin down four things:
- an empty selection clears the previously selected value;
- choosing a status-true value moves the selection and reports it;
- choosing a status-false value keeps the old value selected;
- preselection picks the first flagged value only.